In the scripture verse list, a row that has been marked as read or favourite keeps showing those marks when the list reuses it for another verse that has no record. The marks then appear on verses the user never marked. Each row should show only the marks that belong to the verse it currently displays.

The test already marks the first verse as read and favourite and checks the stored record: its `read` and `favorite` flags and its `userId`. What it does not check is how the row behaves when the view is recycled. The verse binding probably sets `isHovered` on `iv_fv` and `iv_read` only when a record is found and otherwise leaves the view as it was. A holder that once showed a marked verse would then carry that state over to an unmarked one. I still need to look at the verse view holder to confirm this. The fix I have in mind is to set both views' hovered state from the record on every bind, with false when there is no record, instead of touching them only in the found branch. Each flag should be set separately, so a record that is read but not favourite shows only the read mark.

For the test, I take the holder at adapter position 0 from the RecyclerView inside the `EasyRecyclerView`. I assert that `iv_fv` is hovered, then rebind that same holder to position 1 through the adapter's `onBindViewHolder`. After the rebind, neither `iv_fv` nor `iv_read` may stay hovered. Rebinding by hand pins the recycling case down without depending on scrolling.